When more than one device-token request waits for the advertising id at the same time, only the most recent one cleans up after itself. The earlier bus handlers stay registered, so a later advertising-id event can start extra token requests or signal subscribers that have already completed. Each waiting request should drop its own registration after its first event.

Right now, when the advertising id is not ready yet, the GDPRManager code registers an Action1 for AdvertisingIdAvailableEvent on RxBus. It stores the registration in the static advertisingIdSubscription field. Inside call() it unsubscribes whatever that static field holds and then sets the field to null. This only works while one request is waiting. If two requests wait together, the second overwrites the field. The first event then unsubscribes the second registration, or the field is already null, and the first registration is never removed. That handler is left attached. Any later advertising-id event re-runs it, and it starts another token request or signals a subscriber that has already completed.

The fix is to give each handler its own reference to its registration. Java lambdas and anonymous classes can only capture final or effectively final variables, so I use a one-element final Subscription array. I assign the result of register() to it and also to the static field, so anything else that reads advertisingIdSubscription still sees the latest registration. The handler then checks and unsubscribes registration[0] and clears the static field. Clearing the field can wipe a newer registration's reference, which is the same behaviour as today. Other code that reads that field probably still needs a look. A test should post the advertising-id event after two overlapping requests, then post it again, and check that no extra token request or consents event follows the second post.